The layout manager that scrolls a list item toward the top uses short, unclear names for its base class, its overridden methods, the RecyclerView types and the Kotlin null-check helper. They do not match the published RecyclerView and Kotlin APIs. As a result the class does not build against the real libraries, and the custom offset and scroll speed might never take effect. Readers also cannot tell what each method does. The class should use the public API names, so that both the state-based scroll and the helper that needs no state scroll with the intended offset and speed.

Today `TopLayoutManager` extends `LinearLayoutManager`. Its nested `TopSmoothScroller` extends a class called `g_2` and overrides methods named `s` and `v`. The outer class overrides `L1`, takes `RecyclerView.b0` as its state, builds a `RecyclerView.a0`, calls `p` on it and passes it to `M1`. The null checks come from `i.z.c.Intrinsics`. `s` ignores `snapPreference` and returns `boxStart - (viewStart - (viewEnd - viewStart))`, so the view's start ends up one view height below `boxStart`. `v` returns the per-pixel speed described in its comment. None of these names exist in the public androidx and Kotlin libraries, so `@Override` cannot bind to anything real. The offset and speed only apply if the names resolve to the right library members.

I map each name to the real member by its signature and role. The five-int method returning a delta is `calculateDtToFit`. The method that takes `DisplayMetrics` and returns a float is `calculateSpeedPerPixel`. The override with (RecyclerView, State, int) is `smoothScrollToPosition`. `b0` becomes `RecyclerView.State` and `a0` becomes `RecyclerView.SmoothScroller`. `p` becomes `setTargetPosition` and `M1` becomes `startSmoothScroll`. The base class is `LinearSmoothScroller`. I keep `Intrinsics`, imported from `kotlin.jvm.internal`, rather than switching to `Objects.requireNonNull`. The other model and view classes are moving to the same import, and the parameter-name messages stay identical that way.

Nothing about the behaviour should change: the arithmetic, the ignored snap preference and the null checks all stay the same. The Javadoc on `smoothScrollToPositionAtTop` names `L1`, so it has to point at `smoothScrollToPosition` instead. The `TopSmoothScroller` constructor that takes a context probably needs a look to confirm it calls the real `LinearSmoothScroller(Context)` super. Any callers that invoke `L1` or the other short names on this class also need a look.

A test should check these things:
- `calculateDtToFit(300, 400, 0, …)` returns -200, whatever snap preference is passed.
- `calculateSpeedPerPixel` gives the value its comment states at 160 dpi.
- A null `DisplayMetrics` throws.
- Calling `RecyclerView.smoothScrollToPosition` with this manager attached reaches the override and starts a scroller aimed at the requested position.
- `smoothScrollToPositionAtTop` does the same without a state.